The watchlist editor code is written against an older list and adapter API that has since been renamed and made generic. This is `fromElements`, `itemList`, `setItems`, and the single-letter adapter overrides. As a result, the edit-watchlist screen no longer builds against the current API. The screen has to compile again and keep the same sorting and reordering behaviour.

In `updateWatchList`, the holder builds an `IpoListContainer<Instrument2>` from the incoming `ElementList` with `fromElements`. While sorting is enabled it reorders that container by the repository's saved list. It then hands the result to the adapter through `setItems`. `applySortOrder` reads the container's contents through `itemList`. The container now offers `create` and `items`. The adapter is now `ModifiableAdapter<Instrument2>` and exposes a `data` property, so these calls have to move to the new names.

The logic stays as it is: sorting still uses `repository.getSortedList()`, and after a manual move the incoming order is still kept unchanged. The adapter has to be updated to match. Its overrides become `onCreateViewHolder`, `getItemId` and `bindViewHolder`, and they read `data.items`. The view-holder factory becomes `createViewHolder` returning `ViewHolderBase<Instrument2>`. The controller needs an `editRepository` accessor. A test should check that enabling sorting applies the saved symbol order, that symbols missing from the container are skipped, and that the adapter receives the container.